Application-context access is split across two holders: some code uses the ContextHolder in the recall package and some uses one in the unnamed package. This manager, and other classes, should use the single shared application-context accessor so there is one source of the DI container and context.

Right now FastAppManager resolves its Kodein di lazily by casting ContextHolder.getContext() from the recall package to DIAware. Other classes such as SearchManagerImp, JumpToSearchManager and RecommendDialogManager do the same, while CollapseCardItemAdapter and PrivacySignWithoutLoginManager use a ContextHolder from the unnamed package. Having two holders invites one being initialised and the other not, which would break the cast or the context lookup. I am moving every caller to AppContext in the unnamed package and keeping the lazy cast as it is. That means the first access to di still throws ClassCastException if the context is not DIAware, as the comment says.

For this file, only the import and the di initialiser change. The call keeps the getContext() shape, so AppContext probably exposes getContext(). Other callers use AppContext.context, which probably needs a check. A test should check that di resolves through AppContext once the application context is set. Any leftover ContextHolder references across the project still need a search.